NotePadActivity has two small readability problems. The record-folder handling keeps a redundant final copy of the incoming intent just to use it inside a background task. The permission callback for request code 115 uses a vague lambda parameter name. Both should read clearly without changing behaviour.

Where the record folder is resolved, the method declares `final Intent intent1 = intent`. The only purpose of that alias is to pass the intent into the anonymous `BaseAsyncTask`, whose `doInBackground` calls `AudioAiUtils.findOrCreateFolder`. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so I can use `intent` itself and drop the alias. This only compiles if `intent` is never reassigned anywhere in that method, so I still need to check the full method body before relying on it. The task keeps reading the "record_folder" extra through `IntentUtils.getStringExtra`, so its behaviour does not change.

In the `onRequestPermissionsResult` branch for case 115, the lambda passed to `PermissionUtils.onRequestPermissionsResult` names its argument `str`. That says nothing about what the value is. I'll rename it to `wantPer`, since the value is handed straight to `handleReceiveActionAfterPermission`. Both edits are pure renames and simplifications, so a normal build plus the existing flows for the record folder and permission 115 should cover them.